When a CodeEditor's skin is disposed, for example when the skin is swapped or the editor is torn down, the skin stays attached to the control's focus and visibility changes and keeps redrawing a view that is no longer in use. Disposal also fails to detach the skin's view from the children list. Disposing the skin should leave nothing behind, so replaced skins can be garbage-collected and stop reacting to the control.

In the init block the skin attaches two anonymous lambdas to the CodeEditor, one on focusedProperty and one on visibleProperty. Both call updateView, and the focus one also calls setCaretVisible. Since the lambdas are never stored, dispose has nothing it can hand to removeListener. The control therefore keeps a strong reference to the old skin through these listeners and keeps driving it after disposal. dispose also calls children.removeAll() with no arguments, which is the vararg form given an empty set of elements. It removes nothing, so the view stays in the children list.

My plan is to hold both listeners in private ChangeListener<Boolean> fields with the same bodies and register those fields in init. dispose then removes them from skinnable before calling super.dispose(), and after that calls children.remove(view) to detach the view that is actually in use. I could use clear() instead, but that could drop nodes the base class or a later skin manages, so targeting view is narrower.

The field declarations sit textually before the init block, so Kotlin initializes them before init runs and registration never sees null. A test should install the skin and then dispose it or replace it with a new skin. Toggling focus or visibility afterwards should not reach the old skin's updateView, and the old view should no longer be in the children list. The mouse event filters on view.canvas() still stay in place; they probably matter less once the view is detached, but that is worth a look.